The audio manager, Brightness, names its methods after screen brightness and fading, but what they really do is stop channels and suspend sound. The MIDlet's pause, resume and destroy paths are hard to read, and it is easy to misuse them. The calls should say what they actually do: stop all audio, and suspend or resume it.

Today the MIDlet calls Brightness.render() on destroy. That method stops every channel. On pause it saves isFading() into wasInterrupted and then calls setFading(true). That passes through to MediaPlayerPool.setDirty, which records the flag and stops playback. On resume it calls setFading(false), or on screen restore it calls setFading(wasInterrupted). What these do has nothing to do with fading or rendering. They suspend audio and stop channels. I'm renaming them across the audio classes to stopAll, setSuspended and isSuspended, with MediaPlayerPool.setSuspended and isSuspended underneath. The class name stays, because getInstance() is called everywhere.

In this file the behaviour must stay the same. Destroy still stops all channels. Pause still saves the earlier suspended state before forcing suspension, so a resume from an interruption restores it correctly. A test should pin down that order: read, then set true, then restore the saved value. Any other callers of the old names, such as SoundPlayer's check before it starts playback, need the same rename, or the build breaks.